The H5 payment/authorization bottom popup still uses Tencent's X5 WebView and WebViewClient. Other screens are moving to the standard Android WebView, and this popup should do the same. It must keep its WeChat and Alipay payment and authorization flows working.

Right now H5CallJavaScriptPopup imports WebView and WebViewClient from com.tencent.smtt.sdk. Another payment-related file is switching the same two imports to android.webkit while still keeping QbSdk and the X5 WebSettings for now. The popup should match. The class signature and the X5 API look close to android.webkit, so swapping the imports should be enough for the client overrides and the JavaScript bridge. I still need to check each overridden callback, such as shouldOverrideUrlLoading and onPageFinished, against the platform signatures. I also need to check any X5-only settings calls in this file.

I'm also making the constructor's activity a private val. Later code in the popup probably needs the Activity itself, for example to start payment intents or fetch the WeChat API, and not just the Context. A test should load the H5 page, let it call into the bridge, and check that both the WeChat and Alipay callbacks still fire.